The chat thread screen has no way to page through the attachments of the open thread. The hand-wired dependency graph cannot build a paged data source backed by the chat repository. We need the graph to supply one, so that the thread view can show its attachments page by page from the same repository the rest of chat already uses.

Today ServiceProviders pairs each provider with the app component. Its companion object holds only static data, such as VIEW_MODEL_KEYS for the 51 view models. Nothing in the graph builds a ThreadAttachmentsDataSourceFactory, and the chat repository is reachable only through appComponent.chatRepositoryProvider. I am adding a static factory in the companion, next to the other wiring, that takes the component and builds the data source from chatRepositoryProvider.get(). Calling the provider on each use gives every caller a fresh factory. That is probably right for a paging source, because a cached DoubleCheck instance could keep a stale thread. The provider's declared return type needs the cast to ChatRepository. If the provider hands back something else, the cast fails at runtime, so I should confirm its type.

The imports also need tidying. AthleticsViewModel, LoginFlowCoroutine and ScopedProviders appear to be unused now that the module wiring is changing, so they go, and the ChatRepository and data source imports come in. Whoever builds the thread view model still has to call this factory. A test should check that the factory returns a data source wired to the component's chat repository.